The sticker test in the edit tests never checks what a rotated sticker looks like once it is stamped onto the photo. It turns the sticker to check that its corners go transparent, then turns it back to 0° before pressing fix. The stamped result is only checked with a changed-pixel box on a small 100×60 photo. A regression where a turned sticker blanks or paints over the photo in its empty corners would pass unnoticed. The test should stamp a turned sticker onto a photo large enough to hold it. It should then confirm that the centre shows the sticker and the square's empty corners still show the original photo.

Right now `stickerIsChosenSizedTurnedMovedAndDrawn` opens a 100×60 PNG and resizes the sticker to 150. It sets the angle to 135 and checks the rotated background bitmap: pixel (0, 0) has zero alpha and (4, 4) is GREY. Then it restores the angle to 180 before moving and fixing. The comment says this is because the placeholder art is opaque. After the fix it asserts `box()` equals {85, 52, 235, 202} and that (160, 127) is GREY. So the stamp is only ever tested unrotated, and the rotated path of drawing onto the photo goes unchecked.

I want the sticker to stay turned when fix is pressed, and then to look at the photo itself. The stamped square runs from (85, 52) to (235, 202). A 100×60 photo is too small to sit under all of that, so I switch to a 300×200 photo. By the layout the test already assumes, it then occupies (10, 27)-(310, 227), and the square lies fully on it. The drag target comment already treats (160, 127) as the photo's middle, which fits this size.

For the angle I use 120 instead of 135. That is 60° off the neutral 180, which still empties the square's corners. I keep the check that pixel (0, 0) of the background bitmap is transparent. I drop the GREY check at (4, 4), since at this angle I have not confirmed that point lands on sticker content. After fix, the centre (160, 127) must still be GREY.

The four points one pixel inside the square's corners, (86, 53), (234, 53), (86, 201) and (234, 201), must hold the photo's own colours. Those are the `A` and `B` values in the A, B, A, B order the test file's photo pattern probably produces at those coordinates; I need to double-check that pattern. That replaces the `box()` assertion. With transparent corners left untouched, the changed-pixel box would no longer describe the full square anyway. The move and size assertions before fix stay as they are.